The plural-form code in the item views is hard to read. In the playlist item view, the Russian and Ukrainian pluralisation uses the cryptic locals n0 and n1. The folder and album-group views use the same style, with names like n1_, n2 and a single-letter A. Anyone checking the song, folder or album count wording has to decode what each variable holds. The code should say plainly what it computes, with labels exactly as they are now for every count and language.

In the playlist item view, the song-count label starts from title_label_songs_2 and switches to title_label_song when n is exactly 1. For the ru and uk locales it then takes n % 10 into n0 and n % 100 into n1. A last digit of 1 picks the singular, and 2, 3 or 4 pick title_label_songs. Last two digits from 10 to 20 force title_label_songs_2. The same block appears twice in the file. The logic is right; the names are the problem. n0 and n1 read like ordinal counters rather than "last digit" and "last two digits". In the folder view the names clash outright: n1 is the folder count, and n1_ had to be invented for the modulo result.

I'm renaming the locals to lastDigit and lastTwoDigits in both playlist blocks. In the sibling views I'm applying the same names, plus folderCount, songCount and albumsLabel, so the pattern reads the same everywhere. A shared pluralisation helper would remove the duplication, but it would also change structure and call sites. This pass is meant to be purely a rename with no change in behaviour, so I'm leaving that for later. Every comparison, bound and string resource stays exactly as it is. Each pair of locals is block-scoped inside its if, so the same names can repeat without collisions.

Existing tests should pass unchanged. If there are none, a small test should pin the ru/uk outputs for 1, 2, 5, 11, 14, 21 and 22, plus the default-locale 0 and 1 cases. That would catch any condition accidentally altered while retyping.